Query strings built from HttpHeader name/value pairs encode text as ISO-8859-1. Any character outside Latin-1, such as CJK, emoji or many accented letters, cannot be represented and gets mangled. Servers expect UTF-8 percent-encoding, so these characters should come through intact.

Right now UrlQueryBuilder passes every header name and every non-null value through urlEncode with the fixed charset "ISO-8859-1". URLEncoder turns each character into that charset's bytes before percent-encoding them. Characters that Latin-1 cannot represent therefore never reach the server as the intended text. Most servers and frameworks probably decode query parameters as UTF-8, so even Latin-1 letters like "é" can be misread on the other end. The fix is to switch both call sites to "UTF-8". The comment in urlEncode also has to change, because it justifies the unchecked rethrow by saying the charset is one every Java runtime must support. UTF-8 carries the same guarantee, so the IllegalArgumentException path still never fires.

I'm keeping the string-name overload rather than moving to a Charset-based API, which may not be available on every target. This also keeps the change small. Null values still produce "name=". Pure ASCII output stays byte-for-byte identical. A test should encode a value with a non-Latin-1 character and assert its UTF-8 percent sequence. It should also check that "é" becomes %C3%A9 rather than %E9.